The team member list adapter, like the other team adapters, decides which role badge to show by comparing `teamRole` against the bare numbers 0, 1 and 2. Readers have to lean on a comment to know what each number means. The role checks should read by role name and agree across every adapter that shows a role badge.

In `TeamMemberItemAdapter`, the `when` on `teamMember.teamRole` branches on the literals 0, 1 and 2. Role 0 hides `tvMemberRole`. Role 1 shows it with the host background and "主创". Role 2 shows it with the manager background and "管理员". The only thing tying those numbers to roles is the comment above the `when`. The same numbers are repeated in `SelectMyTeamItemAdapter` and `TeamMyTeamRecyclerviewAdapter`, so a change to the server's role codes would mean hunting through each adapter.

I'll replace the literals with the `type` values of `TeamRoleEnum` (Normal, Owner, Manager) from the team data package. The branches stay in the `when`, so behaviour is unchanged, provided those `type` values really are 0, 1 and 2. I still need to check that in the enum, along with the fact that `type` has the same type as `teamRole`. Any value outside the three still falls through and leaves the recycled view as it was, exactly as now. The other two adapters get the same substitution. A simple binding test per role should confirm the visibility, text and background stay the same.